The block decoder calls two different helpers on DecodeState under one unclear overloaded name, INotificationSideChannel_Parcel. One takes the whole key array and the other takes a single int per round. Readers cannot tell from a call site which one runs without checking argument types. Each helper should have a name that says what it does. Decoding output must stay exactly the same.

In this adapter's decode loop, each block is split into two 32-bit halves, INotificationSideChannelStub and INotificationSideChannel_Parcel. The key array extendedKey1 goes through DecodeState.INotificationSideChannel_Parcel before and after the block. In between, each round XORs the left half with extendedKey1[i5] and passes it to an int overload with the same name. The array overload probably reverses the key order in place, so calling it twice leaves the array as it was for the next block. The comments already warn that dropping either call corrupts every later block. Sharing one name hides that fact and makes a wrong edit easy. I'll call the array form reverseKeys and the per-round form roundFunction. Both are plain renames, so behaviour does not change.

Because these are static helpers on DecodeState, every caller has to change with the declarations. That includes ApprovalDetailActivity, SparseLongArrayKt, ProcessCompatApi24Impl, PaylaterSuccessActivity, WindowInsetsCompatImpl28 and any others. I still need to search for leftover callers, so that none of them quietly compiles against a stale name. A test should decode known inputs and compare the output byte for byte with the current output. It should also check that the key array is unchanged after a full block.